On the software-reader ID card screen, a card is read, but `gotoFaceVerify` is an empty method, so the reader goes nowhere afterward. The operator is left on the card screen, and the person never reaches face verification. Once a card is read, the app should open the face-detection screen and carry that card's ID number along, so the check can go on.

`gotoFaceVerify(String idCard)` in `XMGIdCardRuanjieActivity` is an empty body today. The ID number read from the card is handed in and dropped, and the screen stays open. The hardware-reader activity, `XMGIdCardActivity.startFaceVerify`, is just as empty, so both reader screens need the same fix. The QR path in `QrResultUtil.toNext` also needs to move on to `FaceDetectActivity` or `ResultActivity`. All three should hand an `ApplicationModel` to the next screen under the extra key "BaseActivity.BASE_APPLICATION_MODEL".

Here I'll take the model from `getApplicationModel()` instead of building a new one, so whatever the activity already holds travels on. I'll set the ID with `setIdcardNumber`, put the model in the intent and start `FaceDetectActivity`. Then I'll call `finish()` so that pressing back does not return to a reader that has already read the card. Since the model is passed as an extra, `ApplicationModel` probably has to be Serializable; the tests read it back with `getSerializableExtra`, but I should still confirm it. A test should lay a card on the stubbed reader and assert three things: the next started activity is `FaceDetectActivity`, the extra model carries the card's ID number, and the reader activity is finishing.